Converting a UML model with the diagram converter's copier can leave duplicate values in unique multi-valued references, or fail while doing so. This happens when a reference already holds values by the time the copier copies it, because something filled it earlier. A relationship's container populating a subset is one case. The copy should end up holding each referenced element exactly once, with the values it already had kept in place, so converted models stay valid and faithful to the source.

CopierBase extends EcoreUtil.Copier and already redirects features through getTarget, skipping a target feature that the copy's EClass does not have. References, though, go through the inherited copyReference. For a many-valued reference, EMF's Copier builds the copied values and adds them to the copy's list, assuming the list starts out empty. In UML, subsets and derived unions mean that copying one feature, such as a relationship's owner, can already push values into a related unique list on the copy before that list's own turn comes. The copier then adds the same elements again, which breaks uniqueness.

I override copyReference rather than patching each feature. The special path runs only when the reference is many-valued and unique, the source has it set, and the target setting is a non-empty List. In every other case I delegate to super, so ordinary copies behave as before. In the special path I walk the source values and map each through get(). When there is no copy, I fall back to the original object only if useOriginalReferences is on and the reference has no opposite, which is the same rule the base Copier uses. I add the value only if the target does not already contain it. Existing values keep their positions, so the order may differ from the source. A test should copy a relationship whose container pre-fills a subset and check that the list has no duplicates and no missing members.